The GPX import looks for Current.gpx under the base path instead of the GPS directory, so the live track is missed. It also still uses the old context field and activity-adding call, out of step with the other import steps. Current.gpx should import like any other activity.

Right now, when readCurrentGpx is set and currentImported is not yet set, the task builds the Current.gpx path from settings.basePath. That is probably the wrong folder, since the device writes its GPX files into the GPS directory. A successful read is handed to transferContext.listener.addActivity. The other import steps, such as FileImportTask and ActivityListStep, now work through context, and FileImportTask calls listener.storeFitActivity with context.startTime. This class has to follow the same naming, or it drifts from the shared step base and stores activities by a different route. I'm only changing the directory, the field name and the listener call. The control flow stays as it is: Current.gpx is tried once per run, currentImported stays set even when the file is absent, stored GPX falls back to super.processNext(), and the count at the end is still totalCount minus errorCount.

Any subclass or helper that still refers to transferContext or addActivity probably needs a look as well. A test should put a Current.gpx in the GPS directory and check three things. It must be read once and stored through storeFitActivity under the context's start time. A missing file must not stop the import. The final context.count must equal totalCount minus errorCount.